Our JSON parsers repeat the same hand-written expression for every optional text field: read the raw value, keep it only if it is a string, and treat an empty string as absent. The copies are spread across many repositories and use cases, and a few use a slightly different form, so behaviour can drift. I want one shared way to read an optional non-empty string, so every parser treats missing, JSON null and blank values alike.

Right now each parser writes `(json.opt("x") as? String)?.ifEmpty { null }` inline. In UserRepository that covers the scan's userId and redirectUrl and all five fields of `person`. Other parsers do the same for userId, company, jobTitle, email, cursors, titles and exhibitor fields. The safe cast turns a missing key, JSONObject.NULL or a non-string value into null, and `ifEmpty` maps "" to null. The cursor in PersonUseCase is the odd one: it checks `isNull("cursor")` first and then uses `optString`, which probably turns a non-string value into its string form instead of dropping it. I will add a single `text` extension on JSONObject in the api package with the `as? String` plus empty-to-null behaviour. Each call site then imports it and passes only the key. Folding the cursor into it changes that corner case, but a cursor should always be a string.

I will leave `errorCode` alone, since it goes through `optString` and an enum lookup and is not a plain optional field. The same goes for the required `getString` reads. The name-joining line in `me()` also keeps its inline form for now. Any other parsers with the pattern need the same swap and import. A unit test should cover the helper: a missing key, JSON null, an empty string and a numeric value each give null, and a non-empty string comes back unchanged.